The binding class behind the share/export archive panel has the generic name PropsPanelBinding2, which says nothing about which panel it belongs to. Code that uses it, ShareArchiveDialog and the export tests, is hard to read, and the class is easy to mix up with other props panels. The binding should carry a name that describes the save-and-share archive panel, and everything that references it should keep compiling and working as before.

Today ShareArchiveDialog extends PaintSlideView parameterised on PropsPanelBinding2 and builds its view through PropsPanelBinding2.inflate. ExportJobTest takes the binding of the dialog on top of the slide view stack, casts it to PropsPanelBinding2, and looks for "Share as archive" or "Share as JPG" under its root. The class itself is a plain ViewBinding holding a ConstraintLayout root, several nested ColorItemBinding2 items, a divider, a container, saveSketchVideo, and title and subtitle text. Only its name is the problem. I am renaming the class to SaveAndShareArchiveBinding, along with its private constructor, both inflate overloads, bind, and the constructor call inside bind. Fields, lookup order and the root cast stay as they are.

I am doing a straight rename and not adding a wrapper or typealias, because an alias would leave the vague name in place. Every import and type reference has to change together: the Kotlin dialog's import, its generic parameter and getViewBinding, and the test's import and both casts. If a layout XML drives the binding name, it probably needs a matching rename, and I still need to check that. The tests should behave as before: the cast succeeds and both share buttons are still found by their text.